The shared list-adapter base class in package e5 is called c0_2, and its holder type is called c1_2. Every adapter and activity that builds lists refers to these opaque names, which makes the code hard to read and navigate. They should carry descriptive names that say what they are.

In ExoPlayerLiveActivity, onCreate imports e5.c0_2 and calls its static addLists to place a CategoryFilterAdapter and the channel adapter into a horizontal LinearLayout. It then adds the VideoView with weight 2. The class name says nothing about its role. It is an abstract BaseAdapter over a list of text rows, where each subclass picks a row kind and a holder. Its abstract holder method returns c1_2, which is just as opaque. I will rename the base class to RowAdapter and the holder type to RowHolder. A rename keeps behaviour identical. Wrapping the class or adding an alias would leave two names for one thing.

A rename touches every reference at once. That includes the class declaration and its constructor, the holder signature in every subclass (HighlightAdapter, SelectionAdapter, BasicAdapter, MixedAdapter and the rest), and each activity that calls addLists, such as EPGOneActivity, CatchUpEpgActivity, DetailsSeriesActivity and this one. The class is moved into its new file. The holder type's own declaration is probably updated too and still needs a look. Since nothing behaves differently, the check is that the project compiles and the live screen still shows both lists beside the video.